On the discount page, tapping the coupon row opens the coupon list, but the coupon picked there never reaches the page. The coupon price also keeps being reset to the quoted coupon whenever the quote is shown again. The chosen coupon should come back to the page and stay on it.

Today, when a coupon request exists, the click handler in DiscountPresenter opens CouponActivity with a plain startActivity. Nothing comes back to the page when the user picks a coupon. Separately, the method that binds the quote result writes resultBean.coupon into mTvCouponPrice every time it runs. So even a coupon shown some other way would be overwritten by the quoted value on the next bind.

I'll launch the list through ActivityNavigator.openForResult with request code 1026. That is the same code the new OrderPresenter uses as REQUEST_COUPON, so CouponActivity can answer both screens the same way. I'll also stop the bind from setting mTvCouponPrice. The host activity's onActivityResult still needs a look. It should forward code 1026 and fill the label and coupon id from the CouponBean under ActivityNavigator.KEY_DATA. It must ignore a cancelled result or null data, and it should decide what the label shows before any coupon is chosen. A test should check that the tap launches for result with 1026, and that re-binding a quote leaves a chosen coupon's price in place.